The activity subclasses that copy intent extras and bind views each rely on a set of view-binding helpers in the `unnamed` package. These helpers are named inconsistently from screen to screen: some screens implement `ViewBindable`, another implements `Injectable`, and registration goes through either `register` or `registerListener`. The Nav08 tracking settings screen should bind its toolbar, switch, texts and seek bars through the same standard view-change contract the rest of the app is moving to. Its behaviour must not change: extras are read before the base `onCreate`, views are bound after `setContentView`, and the toolbar is initialised once it exists.

Today `Nav08TrackingSettingsActivity_` implements `ViewFinder` and `ViewBindable` and holds its own `ViewInjector`. In `onCreate` it swaps that injector in with `ViewInjector.replace` and calls `initFromBundle`. That method registers the activity through `ViewInjector.register` and reads the extras. It then runs `super.onCreate`, restores the previous injector, and finally calls `setContentView` with the tracking settings layout. Each of the three `setContentView` overrides calls `notifyViewsChanged` on the injector. That ends up in `bindViews`, which looks up `toolbar`, `enableBit262144Switch`, the two text views and the two seek bars through `findView`, then calls `initToolbar`.

The problem is the helper layer, not the logic. The sibling activities reach the same idea through slightly different names. `EngineSettingsActivity_` implements `Injectable` and calls `registerListener`, while this one uses `ViewBindable` and `register`. The AndroidAnnotations view API already provides the same three roles under fixed names: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Moving every screen onto that API removes the divergence. I expect the library is already on the classpath, but I should confirm that in the build setup before relying on it.

The approach is a straight mapping, so I won't redesign the flow. `ViewFinder.findView` becomes `HasViews.internalFindViewById`. `ViewBindable.bindViews` becomes `OnViewChangedListener.onViewChanged`. The instance `notifyViewsChanged` becomes `notifyViewChanged`. The static `replace` and `register` become `replaceNotifier` and `registerOnViewChangedListener`. I could instead keep the `unnamed` types and make them delegate to the library. That would leave two vocabularies in every class and keep the inconsistency alive, so replacing the types directly is cleaner. `ActivityIntentBuilder` is a separate concern, and I'll leave that import on `unnamed` for now.

The ordering is what I have to preserve exactly. Registration happens inside `initFromBundle`, while this activity's notifier is the current one. That attaches the listener to `injector` and not to whatever notifier was active before. The previous notifier is restored right after `super.onCreate`. Only then does `setContentView` run, and it notifies the instance field directly, not the current notifier. So binding happens once, after the layout is inflated, and `initToolbar` still runs only after `toolbar` is assigned. `initFromBundle` must stay before `super.onCreate`, because the base class reads the extras. The explicit casts to `OnViewChangedListener` and `HasViews` keep the calls unambiguous. `internalFindViewById` keeps its unchecked cast, so a wrong view type still fails at the assignment in `onViewChanged`.

The same rewrite has to happen in the other activity subclasses: the phones settings screen, `RequestCallActivity_` and `EngineSettingsActivity_`, and probably more. Their interface lists, fields, registration calls and overrides need to change together. If any class is left on the old types, it won't compile once the `unnamed` view helpers are removed. I should also search the project for any remaining references to `ViewFinder`, `ViewBindable`, `Injectable` or `ViewInjector` before deleting them. The comments around `onCreate` still describe the flow correctly, so they can stay.

For tests, an instrumented launch of this activity with the device id, menu and exit extras should pin down that all six view fields are non-null after `onCreate`. It should also confirm that `initToolbar` ran with a non-null `toolbar`, and that the extras were visible to the base `onCreate`. A second check should confirm that the previous notifier is restored after `onCreate`, so that another activity created afterwards doesn't register into this one. Calling `setContentView` again should trigger a rebind against the new hierarchy.